The room fragment reader for the getRoom query decodes all five related-user lists (indexes 12 through 16) as if each held the same kind of expanded user. These lists are written back with different element writers, so reading them as one type can't round-trip. Each list should be decoded with its own item reader so that getRoom yields correct room data.

Right now Room2Reader.read builds a single lambda, users, that reads any list field with StagedUserReader. It then applies that lambda to fields 12 through 16. The doc comment even says every user list is a HostExpanded read by StagedUserReader. But FlagVariablesWriter writes those five fields with different element writers, and its comment says they are not interchangeable. So the reader assumes one shape for five lists whose items probably differ. That is the cause. The host at index 11 is different: StagedUserReader still fits it, so it stays as it is.

The fix is to turn the lambda into a small generic local function that takes the index and an item reader. Each list then gets its own reader: StoreFieldsReader, StageMapper, NewPhotosBundleMapper, ItemFieldsReader and RoomSummaryReader. I'd still need to confirm each one matches its writer's output and the Room2 constructor's parameter types. I'm keeping one helper rather than writing out five readList calls, because the pattern is the same and only the item reader changes. The doc comment needs updating too. Null elements and null lists go through readObject and readList exactly as before. A test should write a Room2 with FlagVariablesWriter and read it back through Room2Reader, checking that each of the five lists keeps its own item type and contents.